In the non-bypass capture path, the per-format image readers each produce a capture callback, and those callbacks are collected, but the input never receives them. Readers therefore never get per-capture notifications. The input should carry every collected reader callback, in reader order, so that each reader is notified of the captures it serves.

When bypass is off, SessionHelper builds its readers per format. With a secondary, that means a JPEG BufferedImageReader plus the primary reader. Without one, it is just the primary reader. Each reader's captureCallback is added to a `callbacks` collection through CaptureCallbacks.add. The collection is then dropped, because nothing attaches it to `input`. The fix is to assign `input.captureCallbacks = callbacks` after the secondary/no-secondary branch, before CaptureNodeCallback is built. One assignment covers both branches, which is better than setting it separately inside each.

The bypass branch uses a single platform reader and no secondary. I leave it alone, since its callback wiring is handled differently there. I also update the comment to say the callbacks are attached to the input. Tests should pin down the exact list and its order. With one reader, the list is just the primary reader's callback. In the raw-plus-JPEG case, it is the callbacks of readers b and c, in that order.